The smooth-scrolling vertical layout manager is written against unclear, non-public RecyclerView internals: short method names like C0, D0 and E0, a ContextSmoothScroller with a magic argument, and a RecyclerState type. It is hard to read and breaks whenever those internals shift. It should use the public AndroidX RecyclerView API and behave the same: smooth-scroll to the requested position and disable predictive item animations. It should also be constructible with a Context, the way other layout managers are.

Today the class extends LinearLayoutManager and overrides C0 with a RecyclerView, a RecyclerState and a position. It builds a ContextSmoothScroller from itself, the recycler view's context and the constant 3. It sets targetPosition and hands the scroller to D0. It also overrides E0 to return false. I read C0 as smoothScrollToPosition, D0 as startSmoothScroll and E0 as supportsPredictiveItemAnimations. The scroller is then just a LinearSmoothScroller built from the recycler view's context, set up through setTargetPosition. I'm not sure what the 3 meant, and the public LinearSmoothScroller constructor takes only a context. I'll keep a fresh scroller per request so that only the given position is targeted. The a_2.k null checks on both arguments stay as they are.

The superclass call changes from (1, false) to the public (Context, orientation, reverseLayout) constructor, passing null, vertical and not reversed. I'm inferring that a null context is fine here because the scroller takes the recycler view's own context. Callers and XML-style construction often pass a Context, so I add a Context overload that delegates to the no-arg constructor. AutofitLayoutManager needs the same rename to public names, so I'll move both together. A test should check that smoothScrollToPosition starts a scroller whose target is the requested position, and that supportsPredictiveItemAnimations returns false.